The view-model factories in the settlements app, ParticipantsViewModelFactory among them, are typed against an opaque interface called r.a.a, and nobody can tell what it means. They should use the standard javax.inject.Provider contract, so readers know what a factory is and the DI wiring plugs in without adapters.

Right now ParticipantsViewModelFactory implements the raw r.a.a interface. It holds an r.a.a<ParticipantsRepository> field and receives it through its constructor. Per the class comment, each get() asks that holder for a repository and builds a new ParticipantsViewModel. The name r.a.a says nothing about the contract. It is the same get()-returning-an-instance shape as javax.inject.Provider, so the right move is to use Provider directly. A local alias or wrapper would only keep the unclear name alive. I keep the raw implements Provider, as it was raw before, and I leave get()'s behaviour alone. The only changes are the import, the implements clause, and the field and constructor types.

This cannot be done in isolation. The sibling factories, the local data source factories and the map provider classes all need the same switch. Otherwise callers that pass a Provider into these constructors won't compile. Any other use of r.a.a or ValueProvider probably still needs a look. A test should pin down that each get() returns a fresh ParticipantsViewModel and calls the repository provider every time.